The web tab's WebView is set to load any mixed content, including scripts from plain HTTP on HTTPS pages. Such active content should no longer load, while images and similar passive content keep working. Teardown also needs fixing: the WebView is destroyed twice, and the analytics hybrid reset runs on an already-destroyed view. Teardown should be clean and happen once.

In the settings setup under the Lollipop check, `setMixedContentMode(0)` is called with a bare literal, which is the "always allow" mode. I'll switch it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, using the named constant so the intent is readable, and update the Chinese comment to match. I'm not choosing the "never allow" mode because that would probably break pages that still pull images over HTTP. Compatibility mode is the middle ground: it blocks scripts and similar active content but lets passive content through. Pages with HTTP-only scripts may now render differently and need checking.

In `onDestroy`, `binding.webView.destroy()` is called right after `stopLoading()`. After that, views are removed, the client is cleared, the view is detached from its parent, and `destroy()` is called a second time. `AnalysysAgent.resetHybridModel` runs only after all of that, on a dead WebView. I'll move the reset to the top, before `stopLoading`, and keep only the final `destroy()` once the view is detached. A test should check that leaving the tab calls the reset while the WebView is still alive, and that `destroy` runs exactly once.